On the maintenance list screen, results from older requests can overwrite newer ones. If the list is refreshed while an earlier page is still loading, the late response can wipe or append stale records. Opening one record's detail and then another can also leave the second detail text with material-requisition lines (领料单 and their items) from the first record appended to it. The list and the detail panel should only ever show data from the most recent refresh and the most recently opened record.

`load(page)` fires `getMainTainListModel` with 20 rows per page. In `success`, page 1 clears `records` and `rows`, and later pages append to them. Nothing ties a response to the request that is current. A slow page-1 response from an earlier refresh can clear the list after a newer one has filled it. A page-2 request made before a refresh can append old rows onto the fresh first page. The detail path has the same gap. The detail `success` fills `tvDetail`, and `lingLiao(id)` then makes a nested call per 领料单 (`getDriverModel` for "领料明细") and appends to the text. Those nested replies can land after the user has opened a different record.

My fix is a generation counter rather than cancelling requests, since the model classes expose no cancel handle. For the list, `loadSeq` increments only when page 1 starts, because that is what defines a new list. Later pages capture the current value. A response whose captured value differs from `loadSeq` is ignored. This drops both stale first pages and stale continuation pages from before a refresh. For the detail, `detailSeq` increments when a detail response is actually applied to `tvDetail`. `lingLiao` captures it when it starts, and the innermost item callback returns early if it has moved. The check belongs at the innermost level because that is where text gets appended. I keep the outer 领料单 callback unchanged.

Tests should pin down a few cases. Two page-1 loads whose replies arrive out of order should leave only the newer data. A page-2 reply arriving after a refresh should not append. Item replies for a previous record's 领料单 should not be appended once another record's detail has been shown.